The gate activity builds the map it pushes to Flutter through helper classes with unclear names (i30, jz). Nobody can tell what those calls do without tracing them. This code should use the standard Kotlin pair and map-building calls so it reads plainly. The pushed map and its default values must not change.

Right now readTarget reads the package and label extras from the intent and turns a missing value into "". It reads the preview flag with false as the default. It wraps each key/value in an i30 and hands the three to jz.l, whose result readTarget stores in the static target map. The names i30 and jz say nothing. From how they are used, i30 is probably a two-value pair and jz.l probably builds a map from pairs. The handler file already swaps the same helpers for kotlin.Pair and MapsKt.mapOf, so I should do the same here to keep both files consistent. A hand-written HashMap is the other option, but it would not match the handler's style.

The behaviour has to stay as it is. The keys are still EXTRA_PACKAGE, EXTRA_LABEL and EXTRA_PREVIEW, the defaults are still "" and false, and no nulls go into the map. I still need to confirm that mapOf behaves the same as jz.l, for example in how it keeps entry order. A test should start the activity without extras and check that target holds "", "" and false. With extras set, it should check that the values pass through unchanged.